The message transmission screen still talks to the shared voice-guide helper and its custom toggle button in older terms for the on/off state, for pausing, and for resuming. The reception, recording and send-confirmation screens are moving to one common vocabulary for that helper and the toggle. Until the transmission screen matches them, the screens describe the same shared state differently, and the screen will probably not build against the consolidated helper.

The wanted outcome is that the transmission screen behaves exactly as it does today, expressed in the same terms as its sibling screens. Its button still shows the inverse of the guide state.

Today the transmission screen asks `lifecycleHelper` whether sound is on with `isSoundOn`, flips it with `setSoundOn`, and calls `stopSound` before opening the deletion screen. It calls `resumeSound` when it comes back to a screen it had suspended after a launch from the notification. The voice button is driven through `setToggled` and `isToggled`. Its convention is that the button holds the opposite of the current setting, so toggled means the guide is off. This is set in `onCreate`-time setup and re-synced in `onResume`, because another screen may have changed the shared state.

The sibling screens now use `isSpeakerOn` and `setSpeakerOn` on the helper and `setChecked` and `isChecked` on `DVSCustomToggleButton`. Where a screen silences the guide before leaving, as on the send-confirmation screen, it uses `pause()`. So I am moving this screen onto the same names: `isSpeakerOn` and `setSpeakerOn` for the state, `pause()` instead of `stopSound`, `resume()` instead of `resumeSound`, and `setChecked` and `isChecked` for the button. The old names are probably going away or being folded into these. I still need to look at the helper to confirm that `resume()` really restarts the guide in the way `resumeSound` did.

I am deliberately not changing the logic, only the vocabulary. The click handler keeps its guard. It reads the current state into `audio` and acts only when that differs from the button's checked state. It then sets the button to the old state, which under the inverse rule is the new setting, and switches the helper to `!audio`. The notification path still raises `suspended` only when the guide is currently on. Later it calls `resume()` and clears the flag. The null checks on `lifecycleHelper` stay where they are. `onResume` and the setup code still dereference the helper without a check, as they do now.

A test should pin down three things. First, after setup and after `onResume`, the button is checked exactly when the guide is off. Second, a tap on the voice button flips both the helper state and the button, and leaves nothing changed when the two are already equal. Third, a launch from the notification with the guide on sets `suspended` and leads to a `resume()` on return, while the delete button pauses the guide before starting the deletion screen.